The helper that gives the air-quality label has a misleading name. For levels 3 to 6 it returns the four-character labels ending in "污染", and its own comment concedes it is the longer form "despite its name". The name should match what it returns, so callers stop misreading it.

Today WeatherUtils.getAirLevelShortText returns "优" for level 1, and for levels 3 to 6 it returns the four-character labels ending in "污染". getAirLevelText returns the two-character forms. So the "short" name actually belongs to the longer variant, and the comment has to explain that away. I'll rename it to getAirLevelFullText, keep the body exactly as it is, and cut the "despite its name" clause from the comment. The other option would be to swap the bodies so the name becomes true. That would quietly change what every caller shows, and renaming keeps the behaviour the same.

Since this is a pure rename, every call site has to follow it. That covers the content4_tv line in Day15Fragment, the notify_air text in WeatherNotification, and tv_air_level in WeatherItemView. I should search for any other callers, since a leftover one will simply fail to compile. A test could assert that levels 3 to 6 still return the labels ending in "污染", so the rename doesn't shift any output.